Several shared names misdescribe what they hold. A device setting called "table width" is passed as the command type for select and next commands. A player record's database id is called "index". In the confirm dialog, the command handled as the confirmation is called "cancel" and the one that backs out is called "ok". Rename these so each name says what it is. Behaviour must stay the same.

In this list, the select command is built with DeviceProfile.tableWidth as its command type. Saved players are loaded by setting player.index from playerIds before calling loadPlayer. In the alert branch, MessageAlert.cancelCommand, like dismissCommand, leads to acting on alert.choice == 1, and MessageAlert.okCommand only returns to the list. So "cancel" actually confirms and "ok" backs out, which is easy to wire the wrong way round. I want names that match the roles: nextCommandType for the command type, recordId for the store id, and yesCommand and noCommand for the alert buttons. The same pattern needs fixing in RoundListScreen, RoundListScreen2, CourseSearchList and RoundScreen, and those files also get backCommandType and previousCommandType.

I am only renaming. Each branch keeps its current action, so yes or dismiss still depends on choice and no still just shows the list. Once every call site uses the new names, the build should pin the rename down. I probably still need to check that the constants in DeviceProfile and MessageAlert keep their values and their button labels. A test should confirm that yes deletes or opens the entry when choice is 1, and that no leaves the list unchanged.